In the record list, the code column takes up space on every row whenever codes are enabled, even when a record has an empty code. Rows without a code should hide that column so the name isn't pushed aside by a blank cell.

Right now cell1's visibility is decided only when a row is inflated: if showCode is false it is set to GONE, and recycled rows keep that state. That works because showCode is fixed for the adapter. But whether a particular record has a code is not fixed per adapter. At bind time I set cell1's text to items[position].code and leave visibility alone, so a record with an empty code still leaves an empty slot in the layout.

I can't make this choice at inflation time, because a recycled row can be bound to any record. So in the bind path, where the item is non-null, I set cell1 to VISIBLE only when showCode is true and the code isn't "", and to GONE otherwise. I have to set both values explicitly so a row that was hidden for an empty code shows again when it is reused for a record that has one. Keeping showCode in the condition means the per-adapter flag still wins. The code.equals("") call assumes code is never null. That probably holds, but I should check where items are filled. I'll also update the inflation comment so it says the code cell is set again on every bind. A test should bind a row to an item with a code, rebind it to one without, then bind it back, and check the visibility each time. It should also check that showCode=false keeps the cell GONE whatever the code is.